Several calls the web page makes into the app misbehave on edge inputs. `setUserToken` without a token, or `setLangs`/`setUserToken` with `userNo` sent as JSON null, throw instead of being ignored. A malformed `logEvent` parameter string throws back into the page. A cancelled permission request crashes. On Android 13+ the photo permission check and the "declined before" guide look at the wrong permission, so the page never gets `true`. Popups opened as non-dialog windows are never attached to the main view. These cases should be handled quietly, and the main screen tests should cover them.

Today `MainPresenter` reads the login token with `tokenJsonObj.get("token").asString`. When the key is missing, that is a null dereference. A present-but-null `userNo` in either `setUserToken` or `setLangs` goes through `asString` on a JSON null, which Gson rejects by throwing. The existing comment admits `userNo` can be null, so these calls crash whenever the page sends it as null. I'll treat a JSON null the same as an absent key. A token that is missing or null should simply return before `userService.login`, so nothing is stored. In `setLangs`, a null `userNo` should clear the stored user number and still trigger the language update to the push server.

For permissions, the request already asks for `READ_MEDIA_IMAGES` on Android 13+. However, `isPermissionGranted(PhotoWrite)` in `MainActivity` and the declined-before check in the presenter both still look at `WRITE_EXTERNAL_STORAGE`. On those versions that permission is never granted, so the page never sees `true`, and the rationale guide keys off the wrong permission. Both places need the same version switch: `READ_MEDIA_IMAGES` from TIRAMISU up, `WRITE_EXTERNAL_STORAGE` below. Separately, `onRequestPermissionsResult` with code 1003 throws when `grantResults` is empty, which is what a cancelled request delivers. Answering the page with `checkPermissionResult('false')` is the sensible outcome, since the user did not grant anything.

`FirebaseAnalyticsEventTracker.sendEvent` lets the `JSONException` from `bundleFromJson` escape to the bridge caller, and its own comment says so. `setUserProperty` already only logs its errors. Matching that, by dropping the event and logging with `Dlog.e`, keeps one bad call from the page from breaking whatever script invoked it. In `OhprintMeWebChromeClient.onCreateWindow`, the popup container is added to the view only when `isDialog` is true. An ordinary `window.open` produces a child WebView that is handed back but never shown, so the container should always be added.

Other pieces travel alongside. While I'm in these files I'm also fixing several things: the first-page URL builder when the redirect already carries a query, the return after a failed `Intent.parseUri`, the swapped long/double item type sets, and the rounding of negative fractions. Those need their own checks. The URL case probably belongs in the push tests.

In `MainTest` I want each edge pinned next to its neighbouring happy path:
- `setUserToken` with only `userNo` leaves `login_token` unset before the T1 login succeeds.
- A `logEvent` with an array parameter does not throw and does not disturb the following `view_item` event.
- An empty permission result yields `'false'`.
- The rationale and grant setup switch to `READ_MEDIA_IMAGES`, which probably means the tests run at SDK 33 or higher.
- `setLangs` with a null `userNo` leaves the stored identity null while still posting to `/v1/push/receive`. That request has to be taken from the mock server so later assertions stay aligned.
- The popup test should call `onCreateWindow` with `isDialog` false and still expect one child on the main WebView.